When the feedback list request returns a body that is not valid JSON, the screen treats it as "no feedback": the unread-update flag and count are cleared and the user sees "暂无您的反馈", even though the refresh failed and nothing was read. A bad response should leave the update flag in place and keep any rows already on screen. If the list is empty, it should show a "refresh failed, try again later" message. Separately, the list's cursor stays open after the screen is torn down and should be released.

Right now `onResponse` calls `clearUpdateInfo()` for any non-null `res`, before the background task has tried to parse it. When Gson throws `JsonSyntaxException`, `feeds` stays null and the code falls through to the same branch as a real empty result. That branch posts `MSG_SHOW_TIP` with "暂无您的反馈". So a broken server reply wipes the pending-update state and tells the user they have no feedback, which is wrong on both counts.

I'll record the failure in a local `parseFailed` flag inside `doInBackground` and call `clearUpdateInfo()` only when parsing succeeded. That keeps the rule "a parsed response counts as seen." Then I add a `parseFailed` case ahead of the final else. It posts "刷新失败了，请稍候再试" only when `adapter.getCount() == 0`. If rows are already on screen it sends nothing, so the existing list stays as it is. I'm not adding a separate error path through the handler, because the existing `MSG_SHOW_TIP` message already does what is needed. One side effect: `clearUpdateInfo()` now runs on the background thread. I need to check that it doesn't touch views. A body of literal "null" parses to null without throwing, so it still counts as seen and shows the no-feedback tip. That seems acceptable.

In the teardown, after `RequestManager.cancelAll("feedback")`, I'll call `adapter.changeCursor(null)` so the adapter closes the cursor it holds instead of leaking it.

Tests should cover four cases. Malformed JSON with an empty adapter keeps the update flag and shows the failure tip. Malformed JSON with rows present keeps the flag and posts no tip. A valid "[]" clears the flag and shows "暂无您的反馈". A valid non-empty list still saves and refreshes the list.